Generated skeleton dispatch code currently casts whatever the servant method threw to a CORBA SystemException. When an implementation throws an undeclared runtime exception or error, the skeleton fails with a ClassCastException instead of reporting anything useful. Such failures should reach the client as an unknown exception carrying the original cause.

The code generator emits a dispatch body that calls the servant method reflectively through method.invoke. It catches InvocationTargetException and rethrows getTargetException() cast straight to org.omg.CORBA.SystemException. That cast holds only when the servant raised a system exception. Any other unchecked throwable, such as a NullPointerException or an Error from the implementation, turns into a ClassCastException inside the skeleton, and the real cause is lost. I want the emitted statement to test the target with instanceof. System exceptions are rethrown as they are. Everything else is wrapped in org.omg.CORBA.portable.UnknownException, which takes a Throwable and is how the ORB is meant to carry a non-CORBA exception back to the client.

I'm keeping it to one conditional expression inside the existing throw statement, so the catch structure the generator builds doesn't change. The IllegalAccessException branch still throws BAD_OPERATION. Declared user exceptions probably come back through the returned output stream and not through this catch, but that is worth confirming. A test should generate a skeleton whose servant throws a RuntimeException and check that the client gets UNKNOWN with that cause. A second case should check that a servant throwing a SystemException still gets it through as is.